When a screen reader lands on the hour or minute chip in the time picker, it reads only the bare number. The chip gives no hint that activating it selects the hour or minute field. Each chip should be announced as a "Select hour" or "Select minute" action, with the current time still read out, so non-sighted users can tell what tapping does.

The ClockController constructor connects the view to the model. It sets periodToggle visibility from model.format, computes hourRotation and minuteRotation from the model, and calls setSelection(model.selection, false). Nothing in it gives hourView or minuteView any accessibility behaviour, so they are probably announced like plain text. I want each chip to expose a click action whose label names what it selects, while keeping the spoken time. Setting a content description would replace the spoken value and would need refreshing on every time change. A small accessibility delegate built in the constructor leaves the text as it is and only adds the action semantics.

I'll write one delegate class that takes the controller, a context for string lookup, and an index, 0 for hour and 1 for minute. That index probably matches the selection values used by setSelection. It needs new string resources for the two labels, and the delegate class itself goes in a separate file. A test should check that each chip's node info reports the right click-action label and that activating the chip switches the selection to hour or to minute.